Several screens cast the result of `findViewById` to `View` even though it already returns a `View`. The redundant casts add noise and produce lint/IDE warnings. They should be cleaned up across the affected activities and fragments without changing any behaviour.

In this fragment's view setup, `blankIncludeLayout` and `nullIncludeLayout` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. Since `findViewById` already returns `View`, the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up elsewhere: `nullIncludeLayout` in the packets and travel search screens, `backgroundLayout` in login, and `nulllayout` and the local `imgArrow` in the ask detail screen. I will drop the cast in each of those places. The casts to `TextView`, `ImageView` and `RelativeLayout` stay, because those narrow the type and are still needed.

Removing an upcast cannot change what happens at runtime. The fields are probably declared as `View`, so the assignments still compile, and a successful build is the real check here. No new test is needed. The only thing worth confirming is that the blank and null placeholder layouts still appear as before.